The pulse animation in CTTwoGameAnimator sets its repeat mode with the bare literal 2. A reader has to know Android's constant values to see that the alpha bounces back and forth. The call should state its intent by name, with no change in behaviour.

In the case that pulses imageView, an ObjectAnimator fades alpha from 0.6 to 1.0 over 600 ms, repeats 4 times, and passes 2 to setRepeatMode. That value is ValueAnimator.REVERSE, so each repeat runs in the opposite direction. The code works, but the number is opaque. It also invites mistakes, because 1 (RESTART) would make the alpha snap back instead of easing down. Referring to ValueAnimator.REVERSE keeps the same int and documents the intent. It needs the android.animation.ValueAnimator import, since only ObjectAnimator is imported now. I prefer the base-class constant to going through ObjectAnimator, because that is where Android defines it.

The same literal sits in SentenceAnimationStep and CTOneGameFragment, so I'm changing those too. In the fragment I'll also reword the "Mode 2" comment so it names REVERSE. Duration and repeat count stay the same. Behaviour is identical, so there is no new logic to test. At most, a check could assert that the animator's getRepeatMode equals REVERSE.